The zone screen tests capture each screen they visit by calling AppDriver.show with a name and the activity's window decor view. That same expression is repeated at every capture point across the goods, seckill, free-charge, recruit, group-buy and malls tests. Every test has to know how a screen is captured. Any change to how captures are taken means editing dozens of call sites. I want each of these tests to capture a screen simply by naming the shot and the activity, so capturing is defined once and stays consistent across every zone test.

Right now every capture in ZoneGoodsTest reaches into the activity with getWindow().getDecorView() and hands that view to AppDriver.show under a label such as "zone-rebate", "zone-installment", "zone-labour", "zone-newcomers" or "zone-welfare". The sibling tests repeat the pattern exactly, for example "zone-seckill", "zone-free-center" and "zone-join-us". What varies from call to call is only the label and the activity. How a screen gets captured is smeared over every call. That is the real problem: a decision about capture has no single home.

ZoneSteps already acts as the shared helper these tests lean on, with signedIn, openBanner, tapId, openFromMine and drain. So a shot(name, activity) step there is the natural place. It takes the activity, not the view, so the decor-view detail lives in one spot. I could instead add an AppDriver overload that accepts an Activity. But AppDriver is the lower-level driver that the tests also use for click, pump and text. Keeping zone-flow conveniences in ZoneSteps matches how the rest of the steps are organised. It also leaves room for the step to do zone-specific work later, such as settling the screen first, without touching the driver. I would start shot as a plain forwarder to AppDriver.show on the decor view, so behaviour stays the same. Whether it should pump or drain first is something to decide deliberately, not slip in.

Every label has to stay the same, because anything that reads the captures probably keys on these names. The change touches each zone test file, including the static submit helper in RecruitTest, and ZoneSteps itself. The other AppDriver calls, click, pump and text, stay as they are. There is no new behaviour to assert. The existing assertShows checks after most shots keep pinning what each screen displays, and running the suites should show the same named captures as before.